Many form processors wrap session lookups in redundant casts, such as `String.valueOf((Object)getSession().getValue("userid"))`, or cast a `toString()` result back to `String`. This compiles with "redundant cast" warnings and clutters the code. The goal is to drop these casts without changing behaviour, including the "null" text that appears when a session value is missing.

In Calendarmanager, `userid` and `enterpriseid` are read with `String.valueOf((Object)getSession().getValue(...))` in the main handler, and `userid` alone is read again in `validateFormData`. `getValue` probably already returns `Object`, in which case the cast changes nothing. Overload resolution then lands on `valueOf(Object)` with or without the cast, so a missing attribute still becomes the string "null". The `char[]` overload could only be chosen if the argument's static type were `char[]`. I should confirm the session type's declared return before relying on this. I am deleting the casts rather than replacing the calls with `Objects.toString` or a helper, because that would add new surface for what is purely cleanup.

The same pattern appears across many other processors. Those also have casts such as `(String)` on a `toString()` result, double `(String)` casts on map lookups, and a cast on `getResource().getString`. All of them go in the same sweep. A test should check that the logged USERID and ENTID values and the `validateFormData` result are identical when the session has the attributes and when it lacks them ("null").